Screens hosted in the bottom-navigation activities have no way to react when the device loses connectivity or gets it back. If a screen shows an offline state, it stays stuck there after the network returns until the user navigates away or restarts. We want these screens to be told about connectivity changes, so they can recover and reload on their own.

BaseBottomNavActivity is the common parent for the bottom-nav screens. Today it tracks configuration and the nav view root but knows nothing about connectivity. Each subclass would need its own listener, so the base class is the natural place for this. I'll register a ConnectivityManager.NetworkCallback through registerDefaultNetworkCallback. That reflects the network the app actually uses, which is simpler than a general NetworkRequest or the old broadcast. Callbacks arrive on ConnectivityManager's own background thread, so both onAvailable and onLost hop to the main thread with runOnUiThread before calling open hooks that subclasses override. I'm keeping the hooks empty in the base so existing screens behave as before. I'll also expose a public isNetworkLost flag that screens can set when they show the offline state, so a later connect triggers a reload only when one is needed.

The callback goes in onStart and comes out in onStop, so stopped activities don't get events or leak the callback. One edge case: onAvailable fires right after registration when a network already exists, so subclasses should check the flag before reloading. onLost can also fire during a network handover. A test should check that the hooks run on the main thread, that nothing arrives after onStop, and that reconnecting after a loss calls onNetworkConnected.